The two stroke-reading loops in HandwriteUtils are hard to follow. One reads records from a mapped buffer and the other from a gzip stream. Both use placeholder names: i2 for the record length, and bArr and bArr2 for the length bytes and the record bytes. Anyone checking the length guard, the skip logic or the short-read check has to work out what each variable holds before they can judge whether the code is correct. The loops should say what they read. Behaviour must stay exactly as it is, including which records are skipped, kept or rejected.

Both loops read length-prefixed records. In the mapped-buffer version, map.getInt() yields a value stored in i2. A value above 50000000 stops the loop. A negative counter i means the buffer position is moved forward by that amount. Reaching limit stops the loop. Otherwise the loop fills a byte array of that size and passes it to StrokeParser.parse. The gzip version reads four bytes into bArr, converts them with ByteBuffer.wrap(...).getInt() into i2, throws ParseException above 50000000, and reads the record into bArr2. It counts and parses the record only when IOUtils.read returns exactly i2 bytes.

The problem is purely naming. The length, the four-byte prefix buffer and the payload buffer carry no meaning in their names. The second loop makes it worse by having bArr and bArr2 side by side with different roles. My fix is to rename i2 to length, bArr to lengthBytes in the stream loop, and the payload arrays to record. I'm leaving i and limit as they are. The counter i has odd semantics, with its start value and the i < 0 skip branch. Renaming it would invite questions I'm not resolving here. Pulling the shared record-handling into a helper is a tempting bigger step, since both loops run the same type check on HANDWRITEWORD and its A4/A5/A6 variants. But the two loops differ in how they stop: one breaks on an oversized length, the other throws. That makes a refactor riskier than a rename. I'd rather keep this change trivially verifiable.

Edge cases stay untouched. The 50000000 threshold, the break versus throw on an oversized length, the skip using length plus position cast to int, and the exact-count comparison after IOUtils.read all keep their current form. I need to make sure every use of each old name is replaced inside its own scope. In particular, the condition comparing the read count to i2 has to become a comparison to length, not record.length. The two happen to be equal, but I want to keep the expression's meaning the same.

Nothing outside these methods should need to change, since only locals are renamed. Existing tests that read stroke files through both paths should pass unchanged. Worth pinning down: a file with a record over the threshold (stop versus ParseException), a truncated trailing record, and reads capped at limit.